Reconnecting the quote socket with a new callback leaves the previous connection open. The old socket keeps running next to the new one. Its messages go to whichever callback is now current. When it eventually closes or fails, the proxy acts as if the live connection dropped: it marks itself closed and may open yet another socket. After a callback switch, there should be exactly one connection to the server. The replaced one should be closed at once, and nothing it does afterwards should reach the new callback or start another reconnect.

Today `reconnect(SocketClientCallBack)` sets `mIsStopped` to false, swaps in the new `mCallBack`, and assigns a fresh `mClient.newWebSocket(mRequest, new QuotationWebSocketListener())` to `mWebSocket`. It never touches the socket it is replacing, so the server keeps two sessions. Every `QuotationWebSocketListener` is interchangeable and writes to the proxy's shared state. The old listener's `onMessage` forwards frames to the new `mCallBack`. Its `onClosed` and `onFailure` overwrite `mCloseMessage`/`mFailMessage` and set `mIsOpen` to false, and they probably feed the throttled reconnect path behind `mConnectEmitter`. So an old socket dying later can take down the state of a healthy new one and spawn a third connection.

Closing the old socket alone is not enough. Calling `mWebSocket.close(CLOSE_SOCKET_CODE, "客户端关闭")` before replacing it makes that very close come back through the old listener's `onClosed`, which would flip `mIsOpen` and likely trigger the reconnect I am trying to avoid. Each listener therefore has to know whether it is still the current one. I'll keep a volatile field holding the live listener and assign it inline with each `newWebSocket` call: in the constructor, in the throttled reconnect's `onNext`, and in `reconnect`. `onMessage`, `onClosed` and `onFailure` then return early when `this` is not that listener.

I considered comparing the `webSocket` argument with `mWebSocket` instead. But `mWebSocket` is only assigned after `newWebSocket` returns, so an early callback from the new socket could be wrongly ignored. The listener is created and stored before the call, which closes that window. The log lines in `onClosed` and `onFailure` can stay ahead of the guard, so stale events remain visible in logs. `onOpen` stays unguarded; whether that matters still needs a look. `stopSocket` closes the current socket, so its listener still handles the close normally.

A test should run a mock server that answers the client's close and counts closes it receives. It should open the proxy, wait until it is open, then call `reconnect` with a new callback. It then waits for the second request and lets a few seconds pass, longer than the 3 s throttle. After that it should assert that the server saw exactly one close, that the request count is still two rather than three, and that the proxy still reports `isOpen()`.